Several adapters and activities in the video player spell out fully qualified class names inline for Glide, its transition options, ActionBar and MediaFiles. This makes the code noisy and harder to read. Use ordinary imports instead, with no change in behavior.

In VideoArrayAdapter's getView, when an item has no thumbnail, the Glide request is built with com.bumptech.glide.Glide.with(context) and a crossfade from a fully qualified DrawableTransitionOptions. RequestBuilder and RequestOptions are already imported at the top of the file, so the inline names are inconsistent. The same pattern appears in VideoAdapter, FileAdapter and LockActivity. I'll add imports for Glide and DrawableTransitionOptions and use the short names. The request chain stays exactly as it is: it loads video.getDuration(), uses bg_file as placeholder and error image, and centerCrops into listViewHolder.icon. Passing a duration to load looks odd, but changing it is out of scope for a readability cleanup.

The other files get matching import changes. I need to check that no class in each file already has a simple name Glide, ActionBar or MediaFiles that would clash. There's nothing new to test beyond a clean compile and thumbnails appearing as they did before.